The Compose lambda class that serves many screens (navigation entries, the category list, the onboarding route, checklist icons and others) still points at old opaque type names. The notes view model, back-stack controller, onboarding route, profile dialog composables and several helpers now live under descriptive names and packages, so this class and the places that build it need to follow. The onboarding screen's open action should also simply leave the guide by popping its back-stack entry. The aim is code that resolves against the current names and behaves the same on every other screen.

This class dispatches on an integer case to one of many composable bodies. Each body casts its two captured values and the composer arguments to concrete types and then calls into other composables. Those casts and calls still use opaque names. Case 1 casts its owner and entry to b6.l_2 and b6.k_2. Case 4 casts the view model to o9.i, builds references through c2.i and cd.d_2, and renders through e9.f_2.b and e9.f_2.d. Case 14 casts to o9.d_2, a9.d_2 and a9.p_2 and reads route.a. Several imports also point at app.ui.effects and app.ui3 for classes that now sit in b0 and f1, and f7_2 is now ka_2. Those types have moved, so none of these references line up with the project any more.

The fix is to follow the moves and change nothing else. In case 4 the view model becomes app.notes3.ViewModelJ. The openCreateDialog reference is built with app.focus.FocusActionRunner, and the edit and delete references with app.coroutines2.ViewModelActionFunction. They keep the same method names, JVM signatures and trailing 6, 8 and 9. The empty-state and list calls go to ProfileDialogsKt.EmptyCategories and ProfileDialogsKt.ItemList, and the menu content slots use ProfileDialogsKt.secondContent and thirdContent. The og.h_2.a calls in the two ordinal branches become app.drawable.RoundedContainer, with the same 6 and the same true/false split. For the f7_2 import I use an alias (ka_2 as f7_2) so its call sites don't need touching. Renaming at every use would work too, but it adds churn in code that isn't part of this task.

Case 14 needs more care. The route is now app.navigation.Onboarding, and visibility reads route.isReview instead of route.a. The open handler is currently d0.n_2(route, navigator, controller, 13). I want it to leave the guide by popping its entry, which app.ui.compose.EffectRunner(controller, 0) does. That handler captures only the controller, but I keep the invalidation check as it is: routeFlags == 4, or composer.h(navigator), or composer.f(controller). Keeping extra keys only means it may rebuild more often than needed, never that it goes stale. The result handler becomes app.inject.ActionLambda(0, controller, route). It still keys on controller and route only. The screen call goes to ComposeSectionScreens.OnboardingScreen with the same argument order.

The class itself now lives at app.ui.ComposeLambda2, so every caller that constructs ai.c_2 has to switch. That covers the NavHostLambda onboarding content (case 14), the ComposableLambdaBlock wrapper layering (case 1), PainterContentLambda (case 6), ChecklistIcon (case 12) and ComposeLambda's editor case (17). Further callers probably exist, and I'll search for any remaining ai.c_2 uses. The case numbers and argument order must stay exactly as they are, because the dispatch depends on them.

There are a few edge cases. The changed-bit logic in case 14, where bits 1–2 are filled from composer.f(route), stays the same, so skipping behaves as before. The KFunction casts in case 4 must still hold for the new reference classes, because the create action is cast to KFunction and then to a no-argument function. The reflective names must keep matching the view model's methods, or the references break when invoked. Any leftover reference to an old name would fail to compile, so the build is the first check.

For tests, I want case 14 to pass route.isReview through as the visibility flag, and invoking the open action should pop the onboarding entry from the controller. Case 4 should render EmptyCategories for an empty category set and ItemList otherwise, and the edit, delete and create actions should reach the matching view model methods. A smoke test that composes the navigation host through onboarding would confirm the callers build the renamed class with the right case numbers.